The floor plan section composable reads the composer's internal state directly, through compoundKeyHash, applier and inserting. It also relies on ComposeApplier and ComposableBlock, types that don't line up with the public Compose runtime API. The same layout-node emission pattern is being moved onto the public composer accessors in several composables. This one should follow, so it keeps building and behaving the same against the runtime's public surface. The section must still emit one layout node with its measure policy, locals, key hash and modifier, exactly as it does now.

Today the floor plan section builds its column node by hand. It reads `composerImpl_.compoundKeyHash` and checks that `composerImpl_.applier` is a `ComposeApplier` before `startNode`. It branches on `composerImpl_.inserting` to decide between `createNode(factory)` and `useNode()`. It then sets the measure policy, the local map, the key hash and the modifier through `NodeUpdater`. The key-hash setter is typed as `ComposableBlock`. All of this depends on composer fields and helper types rather than on the runtime's public accessors.

Other composables in the project are being switched to `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, with the setters typed as `Function2`. This file should match them, so the whole emission pattern uses one consistent API. I'll go with the accessor methods, the same way the sibling files do. Keeping raw field access here would leave this file as the odd one out. It would also break once those fields stop being reachable.

The applier guard needs care. It currently tests `instanceof ComposeApplier`. The sibling files test `instanceof androidx.compose.runtime.Applier`, and I'll do the same. That is the general applier interface, so the check is probably looser than the old one, and any applier type would now pass it. I should check whether that matters for this section. `ComposeSupport.invalidApplier()` followed by `throw null` stays as the failure path. The key-hash condition keeps its shape: write when inserting, or when `rememberedValue()` differs from the current hash. The only change there is reading inserting through the getter. The order of the updater calls and the comments stay as they are.

`Function2` has to be imported in this file, as the other files do with `kotlin.jvm.functions.Function2`. I also need to confirm that `ComposeNodeFactories.SET_COMPOSITE_KEY_HASH` is assignable to it. A test should render the floor plan section and check that the `plp_floor_plan_section` tag is present and the first-appear callback fires. It should also recompose the section and confirm the node is reused rather than recreated.